UserProvider does not yet implement two user-scoped queries that the play module needs from UserServiceApi. The first asks whether a PTZ permission check should run. The second asks whether a channel's cover image is stale enough to refresh. Without them the play screens cannot skip redundant authorization checks or hold cover thumbnails to about one refresh per day for each device channel.

UserProvider already backs UserServiceApi with accountManager, and getUserId returns accountManager.getUserId2(). The play module is being reworked against the service interfaces, so it probably needs these two answers from the user layer rather than working them out itself. For the PTZ check, I keep the answer as a persisted boolean in PreferenceHelper under "ptz_auth_check", defaulting to true. A user who has never stored a value still gets checked.

For cover refresh, I key the stored timestamp on user id, device id and channel index. Two accounts on the same phone then don't share timing. The method returns false while less than 24 hours have passed. Otherwise it records the current time and returns true, so asking is itself the refresh claim. Callers must only ask when they really intend to refresh. I'm assuming getLong returns 0 for a missing key, which makes the first call always true; that default still needs a look. Tests should cover the first call returning true, an immediate second call returning false, and separate keys for different channels and users.